The small entry windows in the press configuration screens (new or edited size, process group, process pricing, statutory tax, and others like them) each build the same thing by hand: an internal frame with a two-column label/field grid, a Save button that is also the default button, and a save handler that shows the error message or closes the window. Because every copy is written separately, they can drift apart, and any fix to the common behaviour has to be repeated in each one. These forms should share one consistent look and save behaviour, so each screen only declares its own fields and its own save logic.

Today Add_Size extends JInternalFrame and builds everything itself. It calls super with the title and the flags true, true, false, false, creates a GridLayout(0, 2, 6, 6) panel with a 10-pixel empty border, and adds a label and component for each of Size Name, Formal Name, Width, Breadth, Unit and Parent Size. It then adds an empty label and btnSave, makes btnSave the root pane's default button, and packs the frame. The button's listener calls save(), shows a JOptionPane with the message when save() returns one, and disposes the frame otherwise. ProcessGroup_Add, ProcessPricing_Add and Statutory_Add repeat this code almost line for line. Statutory_Add even keeps its own Object[][] table of rows.

I am moving that shell into a shared base, EntryForm in px.press.conf.ui. It takes the title in its constructor and offers a rows(...) method that accepts alternating label strings and components. It owns the Save button and calls an abstract protected String save(), where null means the save succeeded. I prefer this over a helper that only builds the panel, because the button wiring and the error-or-dispose step are exactly what keeps getting copied. A varargs rows call keeps each form's field order readable in one statement, much like Statutory_Add's table already does. In Add_Size the constructor becomes super("New Size"), then the setEditable call on cbUnit, then a single rows call, then parents.loadPrimarySizes(). save() turns into a protected @Override, keeping its validation such as "Enter the size name". The Add_Size(long id) constructor still has to end up with the same fields and the shared button.

There is an ordering issue to watch. rows presumably has to pack the frame after the components are added. Any code that fills combos after rows is called, such as loadPrimarySizes, could change preferred sizes, so I need to check that the frame still lays out well. Statutory_Add also drops its onSaved Runnable constructor argument. Its callers need updating, and whatever refresh they relied on has to come from somewhere else, probably the base class. I also give its date picker Application.DATE_FORMAT while I am in there. The other forms get the same treatment.

A test should confirm a few things for each subclass. The grid holds the expected labels in order, followed by the Save button. Save is the default button. When save() returns a message, a dialog appears and the frame stays open. When it returns null, the frame is disposed.